The talk controller no longer builds against the current player, permission and dialog libraries. Several names it uses have changed elsewhere: the permission constants package, the UI and default icon config classes, the channel-name field on the channel model, the player-settings checks for device type, and the talk prompt dialog's listener, state, message, channel and refresh calls. Talk has to work exactly as before: the type chooser, direct device talk, the zoomed-window time limit, and the prompt dialog's retry, cancel and failure handling. Until the controller matches these names, the module cannot build and talk is unavailable.

Today TalkController calls APIs by names that its dependencies have moved away from. It imports PermissionConstants from permconfig, and UiConfig and DefaultConfig from a config package. It reads channelName from the channel in channelMap. It asks playerSettings isTalkTypeSelectable and isTalkTimeLimited. It drives TalkPromptDialog through setListener, setCancelListener, setPromptState, setMessage, setDeviceChannel, getDeviceChannel and updateView. The neighbouring controllers are being moved onto renamed APIs in the same way. SeekController switches to convertProgress, adjustRecordsForDst and onStopTouch. BaseController now takes Channel2 from model and keeps defaultConfig typed as Icon. So this controller has to follow the same rename or it stops compiling.

Most of the fixes are direct name swaps. The permission import becomes permissionconfig.PermissionConstants. The channel's display name is read from name, and channelId stays as it is. On the dialog I call setActionListener and setOnCancelListener, set the state with setState, set the text with setDeviceMessage, and redraw with refreshView. deviceChannel is now a Kotlin property, so I read it and assign it directly instead of going through getters and setters. The listener interfaces, TalkPromptDialog.ActionListener and CancelListener, keep their names, so the anonymous objects inside them stay as they are.

For the config classes I import app.icon.Text as UiConfig and app.icon.Icon as DefaultConfig. I could rename every use in the file instead, but aliasing keeps this change to the imports and leaves the rest of the controller alone. BaseController already exposes defaultConfig as Icon, so this alias probably lines up with it. I still want to check that every place here that builds a UiConfig or DefaultConfig uses constructor arguments Text and Icon still accept. AudioController's Icon call moved from a named selected argument to a positional resource plus singleStatus, so the parameter names have clearly shifted.

The riskiest part is playerSettings. The chooser check becomes isNvrDevice and the timer check becomes isEvroNexDevice. These are not just new names. They now say "this device type" where the old names said "this capability", so I have to confirm they are true for the same devices. If an NVR is the only device type that offers a talk-type choice, selectable NVRs still get the menu in landscape and the verify dialog in portrait, and everything else still calls startTalk(1). Likewise, the tick-at-120 stop has to apply only while the window is zoomed and the device is one that carries the limit. I will check how playerSettings implements both methods before relying on them. If the sets of devices differ, behaviour changes without any compile error to warn me.

The edge cases stay as they are. resolveTalkChannelId still throws through !! when no channel is mapped for the current window, and it still sets talkName as a side effect. The cancel path still stops talk on the window index stored in the dialog, not on currentIndex. That matters if the user switches windows while the prompt is open, and the switch to property access must not lose it. The refresh-versus-show branch on isAdded has to remain, because calling show again on a fragment that is already added throws. The failure path still wraps setState(1) and refreshView in a try so that the stop and the toast go ahead.

Tests should pin these points down. A device for which isNvrDevice is true gets the menu in landscape and the verify dialog in portrait, and any other device starts type 1 directly. The timer stops at 120 ticks only when the window is zoomed and isEvroNexDevice is true. Cancelling the prompt stops talk on the stored deviceChannel after currentIndex has changed. A second prompt while the dialog is added refreshes it rather than showing it again. A talk failure leaves the dialog in state 1 and still stops talk.